The ad SDK loader checks internet connectivity through a test helper, `TestRunnable` from `app.device`, before it requests an ad. Production ad loading should not rely on test or device-probing code. The connectivity check should use the project's standard commerce utility instead, and the load should keep failing fast when the device is offline.

Before it loads, `AdSdkPlatformAdLoader` asks `TestRunnable.isNetworkAvailable(mContextRef.get())` whether the network is up. If it is not, it logs "[Load] 加载失败: 无法访问互联网", calls `listener.onAdLoadFail(null)` and returns. The logic is fine, but it pulls a class from `app.device` that is apparently test-oriented. That couples shipping ad code to it and blocks removing or isolating that helper. `CommerceUtil` in `com.cs.bd.commerce.util` is the shared utility layer and also exposes `isNetworkAvailable` taking a context, so I am switching the call to it rather than copying the check into the loader.

I need to confirm that `CommerceUtil.isNetworkAvailable` returns false, and does not throw, when `mContextRef.get()` is null, because the weak reference may already be cleared. Other callers of `TestRunnable.isNetworkAvailable` probably need the same swap. A test should pin down that with no connectivity the listener gets `onAdLoadFail(null)` and no request is issued.